The party mini-card dialog still calls several utility entry points that the rest of the codebase is moving away from. These are the screen-width lookup on DisplayUtils, the generic ToastUtils.show, LivingLog.d and StringUtils.getString. Sibling screens such as the link-live manager, the couple fragment and the input dialog are being moved onto one consistent set of helpers in the same pass. This dialog needs to follow them so that it keeps compiling and behaves the same way once the old variants go away. The card's sizing, its toast, its logging and its ID text should all stay as they are today.

In this dialog the card frame height is the screen width times 112 over 375. Each couple and guard cell is half of the screen width minus 20 dp of margin on each side, and both values take the width from DisplayUtils.getScreenWidth(). When the mini-card fetch fails with code 100, the dialog shows a toast through ToastUtils.show and then dismisses. On success it binds the card and logs through LivingLog.d. The ID line is formatted with StringUtils.getString and the uid.

The related files are moving to a single helper set in the same pass. Screen width comes from ScreenUtil.getScreenWidth(AppEnv.getContext()), and dp conversion is standardised on DisplayUtils.dp2px instead of dip2px or dpToPx. Toasts go through ToastUtils.showShortToast, strings through StringUtils.getString2, and debug logs through LivingLog.logDebug. I'll apply the same mapping here and import ScreenUtil next to DisplayUtils. DisplayUtils stays because dp2px still lives there. I'm not adding wrappers or keeping the old calls, because the goal is one convention everywhere and not a compatibility layer.

The main risk is whether the new helpers return exactly what the old ones did. ScreenUtil.getScreenWidth gets the application context, which still needs a look to confirm it reports the same pixel width as before, for example 1080 giving a 322 px frame and 480 px cells at 3x density. showShortToast probably uses a short duration, and I should check what the old show used so the "对方版本过低，无法查看" toast doesn't change length. getString2 has to accept format arguments the way getString did, or the ID line will lose the uid. The code-100 branch stays as it is, and other failure codes still leave the card open and unbound. This is not a behaviour change.

A test should check that the card frame height and cell width still come out of the same formulas for a known screen width. It should also cover that a code-100 failure still shows the toast and dismisses the dialog while other codes do not. Finally, the ID text should still contain the formatted uid.